The TRTC websocket service refers to its helper libraries (blankj utilcode, the RxWebSocket wrapper, OkHttp, Okio and EventBus) through short, meaningless class and method names such as `p.e`, `r.l`, `c.c().l` and `e_2`. These do not match the libraries' published APIs. As a result the service is very hard to read and review, and it probably does not resolve against the declared dependencies. Every call should use the libraries' real names, so the code builds and reads clearly. Connection, reconnect and message-dispatch behaviour must stay exactly as it is today.

Right now the service configures a websocket through a builder whose methods are single letters. It sets logging on, sets a 3-second ping interval on an HTTP client builder, passes the built client in, sets debug logging with the `TAG`, and sets a 2-second reconnect interval. It installs that config globally and then subscribes an anonymous client to `serverUrl`. Frames go to `dispatchMessage`, which reads `code` and `data` and posts typed results onto the event bus. Each of these steps is expressed through unclear names like `com.dhh.websocket.a.b`, `c0.a.P`, `p.d`, `m_2.d` and `org.greenrobot.eventbus.c`. Nobody can tell what a call does without guessing, and the names are not what the libraries expose.

The fix is a mechanical rename to the public API, one name at a time, read from how each call is used. The socket classes become `Config.Builder`, `RxWebSocket` and `WebSocketSubscriber`, and the HTTP and byte types become `OkHttpClient.Builder`, `WebSocket` and `ByteString`. The single-letter builder calls become `setShowLog`, `setClient`, `setReconnectInterval`, `build`, `pingInterval`, `setConfig`, `get(...).subscribe` and `dispose`. The subscriber overrides become `onClose`, `onMessage` (for both the text and byte variants), `onOpen` and `onReconnect`. For utilcode, the JSON calls `p.e`, `p.c`, `p.d` and `p.f` become `JsonUtils.getString`/`getInt` with and without defaults, and `m_2.d` becomes `GsonUtils.fromJson`. The log call `r.l` becomes `LogUtils.e`, `ToastUtils.y` becomes `showShort`, `d_2.g` becomes `AppUtils.isAppDebug`, and `k0.a()` becomes `Utils.getApp()`. `c.c().l` becomes `EventBus.getDefault().post`. I am not wrapping any of this in adapters or rewriting the flow. The aim is to match the real APIs, not to redesign the service, and a rename keeps the behaviour verifiably identical.

Ordering and control flow must not move. The config has to be installed before the subscribe call at the end of `initWebSocket`, and the comment there says so. The two logging calls keep their order: first `true`, then the debug flag with `TAG`. `needResubscribe` is still set in `onReconnect` and cleared in `onOpen`, so the rebuild happens once per reconnect. `onError` still only logs.

A few edge cases need care during the rename. The two `onMessage` overloads take `String` and `ByteString`, so overload resolution keeps them apart. Only the text one should call `dispatchMessage`; the byte one just calls super and logs. In `dispatchMessage`, the default of -1 for a missing `code` must go to the three-argument `getInt`, so those frames still fall through to `default`. A missing `data` must still leave `result` as the empty string. The kick event (code 1021) still posts a bare `WebsocketUserKickedResult` and ignores the payload. The offline handler keeps its fixed leave text, while the online handler keeps reading from the string resource through the app context. `customerType` stays an int read.

The comments that mention old call names also need updating: the `TAG` doc and the note that text arrives through `onMessage(text)`. The same renaming also applies to the sibling websocket service in the teacher module, to the common websocket service, and to other classes that use these libraries, so they all compile against the same APIs. Some of those files probably also have to point their `AppConfig` import at `library_base.api`. I still need to check that every file referencing these libraries gets the same treatment.

For tests, I would pin down `dispatchMessage` routing. Each listed code should post the expected event type built from `data`. The three chat-room codes should be handled from the whole frame. A frame without `code` should post nothing, and an empty frame should post nothing. The handlers should fill `messageId`, `customerId`, `name`, `customerType` and `type` correctly. A reconnect followed by two opens should rebuild the client only once.